When a caller passes a modifier to LoadableCard, such as padding, size or a click handler, its effect seems to be applied more than once. The card then looks or behaves differently than requested. The card should honour the caller's modifier exactly once, whatever the elevated and interactiveBorder settings.

Right now both derived modifiers are built from the caller's `modifier`. `shadowModifier` is `modifier.shadowElevationThree(...)` or `modifier.border(...)` with the neutral trim. `borderModifier` is `modifier.border(...)` with the interactive trim, or just `modifier`. Each of these values already carries the full caller chain. If they are later chained together, and probably with `modifier` itself when applied to the card, then padding, sizing or click handling from the caller is repeated. Padding doubles or triples, and handlers stack.

My fix is to start both values from a fresh `Modifier`. That way they describe only the shadow or border fragment, and the caller's chain is applied in one place. I still need to check where `shadowModifier` and `borderModifier` are combined. That spot must include `modifier` exactly once and keep the comment's promise that the interactive border is chained last, so it draws over the neutral one.

A test should pin down that a caller's padding is applied once. Run it with elevated and interactiveBorder both on and both off.